The gallery launcher and controller register for activity results through the unclear in-house `contracts.ResultContract(3)`, and the controller observes its lifecycle through unclearly named types. They should use the standard AndroidX "start an activity for a result" contract and lifecycle observer, so the code is readable and maintainable.

Right now `GalleryLauncher` calls `owner.registerForActivityResult` inside `withCreate`, so registration happens before the fragment reaches STARTED. It passes `ResultContract(3)` and `ResultCallback2(1, this@GalleryLauncher)`. What the argument 3 means is unclear. The launcher feeds a gallery Intent to `GalleryControllerActivity`, so the contract is probably doing the intent-in, result-out job of `ActivityResultContracts.StartActivityForResult`. I'll switch to that and drop the `contracts.ResultContract` import.

The same replacement goes into `GalleryControllerImpl`. That class also moves from `H`/`AG`/`lifecycle.a` to `DefaultLifecycleObserver`, `LifecycleOwner` and `addObserver`. Its registration under the fixed registry key stays as it is, and the unregister call in `onDestroy` stays too.

I'm keeping `ResultCallback2` and the registration timing. I still need to check that `ResultCallback2` accepts an `ActivityResult`, and I should check for any other users of `ResultContract`. A test should confirm that registration still happens during create, and that a returned result reaches the callback with both its result code and its data Intent.